The app shell tests quietly rewrite the navigation graph at runtime: when a destination's fragment class cannot be loaded, the test swaps it for a bare blank fragment so navigation still "succeeds". That was a stopgap while the list screens were unbuilt, but now it only hides real failures. A missing or misnamed fragment class would pass unnoticed. The shell tests should use the real navigation graph as shipped. Any test that only passes because of that substitution should no longer live in the shell suite.

Right now a private helper, `blankIfNotBuilt`, looks up a destination in `activity.navController.getGraph()` and casts it to `FragmentNavigator.Destination`. It calls `Class.forName` on its class name, and on `ClassNotFoundException` it resets the class name to `Fragment`. `homeOpensEachSection` calls it for `fikareKewakibtFragment`. `cataloguesOpenTheServiceLists` calls it for `FANZenaMefkidFragment` and `valrotiaHaraZemenFragment` before clicking into the service lists and asserting on `destination()`. As a result, the destination-id assertions hold whether or not the real screen exists. They only prove that the graph has an id there, not that the screen inflates.

I want to remove the helper outright rather than narrow it or add a flag. Any form of it keeps the possibility of mutating the graph under test, and that is the behaviour I'm trying to get rid of. `homeOpensEachSection` loses its call and keeps asserting that each home row reaches `fikareKewakibtFragment`, `valrotiaFragment` and `fikareAwdeNegestFragment`. It now does so against whatever class the graph really names, so it will fail if that class is missing. I still need to confirm that the section fragments, including the Kewakibt one, are really built so this test stays green without the crutch.

The catalogue test goes away with the helper. It drills two levels deep into `rv_fikare_awde_negest_service_list` and `rv_valrotia_service_list`, and it leaned on the substitution for both targets. The second-level navigation is probably better covered by the tests of those list screens themselves than by the shell suite, though I should check whether something there already pins it. Once nothing uses the helper, the `Fragment` and `FragmentNavigator` imports become unused and should go too. What the remaining shell tests should pin down is unchanged: home rows open their section destinations, and the offline toast keeps the user on `mainFragment`.